The details page mapper reads content fields it cannot find: the player type, the share link and the availability windows. Today those values exist on the content model only under other names, so the details page cannot show the player, the share link or the watchlist state. Expose them under the names the mapper expects.

The Content model already takes mediaType and shareUrl in its constructor. They carry the player types such as "html-blacknut" or "html-stingray" and the share URL. The details mapper, though, looks for playerType, link and availabilities. Rather than rename the existing fields and break every current reader, I'll add final aliases set in the constructor, the same way Attributes, PgRating and ContentOwnerConfiguration are getting their mapper-facing names. The model holds no availability windows, so availabilities is null.

That null matters. The availability check treats null as "no restriction" and an empty list as unavailable. So I must not default it to an empty list, or every title would become impossible to add to the watchlist. A test should check three things: playerType equals mediaType, link equals shareUrl, and a freshly built Content counts as available. The equals and hashCode methods probably still need a look, to decide whether the new fields belong in them.